The play button used on the schedule-writing screen and its state-listener interface carry single-letter names. The interface is `e` with a method `a(int)`, the button's tap method is `a()`, and its play-state field is `b`. Anyone reading the activity's voice-playback code, or implementing the listener, has to look up what these mean. The button, the listener and this activity should use descriptive names, with behaviour left exactly as it is.

Right now WriteScheduleV2Activity implements the progress button's listener interface `e` and overrides `a(int state)`. That callback hides or shows the delete icon for states 1 and 3. In the click handler the activity calls `playVoiceBtn.a()` to flip the button, then reads `playVoiceBtn.b`. A value of 1 starts `voicePlayer.play()`, but only when the static `VoicePlayer.isPlaying` is false. A value of 2 calls `stop()`. Only the Javadoc of the button and of the interface explains what any of these mean. The code works; the problem is purely that it is hard to read. So I am renaming things and changing no logic. The interface becomes `OnStateChangeListener` with `onStateChange(int)`, the tap becomes `toggle()`, and the field becomes `playState`. I considered adding named constants for 0, 1 and 2 and for the listener's states 1, 2 and 3. I'm keeping this step to renames only, so the integer comparisons stay as they are.

The interface moves to a new file because of its new name. MasterLayout's field type, `setOnStateChangeListener`, `notifyState` and ProgressView's `owner.b` check all need updating. Every other implementer of `e`, and every other reader of `b` or caller of `a()` in the project, still needs checking, because the compiler will only flag those that remain. A test should pin down that a tap from ready gives playState 1 and notifies state 2, and a second tap gives 2 and notifies 3. It should also check that `reset()` gives 0 and notifies 1, and that the activity's delete-icon visibility follows those states as before.